The calendar grid and the weather date list each parse server dates with their own hard-coded "yyyy-MM-dd" parser, separate from the app's shared server-date handling. Dates the rest of the app reads correctly can be mis-parsed here, so a day's highlight or weekday label can be wrong or the screen can fail. Both screens should read dates exactly as the rest of the app does.

In GridAdapter's cell loop, each event's first data entry date is parsed with a fresh SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH) and a ParsePosition(0). The result goes straight into calObj.setTime, and its day, month and year are compared with the cell's to pick the pink background. WeatherDateAdapter does the same to get the weekday label. That parse form returns null instead of throwing when the text doesn't fit, and setTime would then probably fail. It also ignores the other layouts listed in SERVER_INPUT_FORMATS, which CommonUtils already handles. CommonUtils.parseServerDate tries those formats and returns the calendar day at local midnight from the first ten characters. That is exactly what these comparisons need.

Rather than copy that logic or widen the local pattern, I'll make parseServerDate public and call it from both adapters. Then the SimpleDateFormat, ParsePosition and Locale imports can go. What parseServerDate returns when no format matches still needs a look. A test should check that a date carrying a time of day still highlights the correct cell and yields the correct weekday label.